In the locations list, the row just before a header should draw the full-width divider instead of the indented one. Today the second-to-last row never does: with 5 rows and a header at index 4, row 3 keeps the indented line, so the section break looks wrong.

In getView the adapter shows holder.line and hides holder.lineMargin when the row is the last one, or when the next row's view type is iItemGroup. The second test is guarded by position + 1 < getCount() - 1. That bound is one too tight. It leaves out the second-to-last row, whose next row is the last index. So a header sitting in the last slot never gives the row above it the full line. The existing comment even states this with the 5-row example.

The guard only needs to keep getItemViewType(position + 1) in range, so position + 1 < getCount() is the correct bound. I'll fix the comparison rather than add a separate case for the second-to-last row. I'll also trim the comment, since the caveat it describes goes away. The last row is still covered by the first condition. A test should build a list whose final entry is a header and check that the row before it shows the full line and hides the margin line. It should also check that an ordinary row still shows the indented line.